formatDecimal is supposed to drop trailing zeros from decimal strings, but a value like "1.50" comes back unchanged. Decimal strings should be trimmed (for example "1.50" should become "1.5"), integer strings like "12" should stay as they are, and anything else should pass through untouched.

Today formatDecimal formats only when the input matches both the integer pattern and the decimal pattern. The decimal pattern needs a dot, except for a bare "0", and the integer pattern does not allow one. So in practice only "0" can match both, assuming RegexUtils.isMatch checks the whole string, which I should confirm. "1.50" fails the integer check and "12" fails the decimal check, and both fall through to the fallback return unchanged. The two patterns are meant as alternatives: the input is either an integer or a decimal. So the condition has to be an OR rather than an AND. I am not reworking either regex. The fix is just the connective, and the comment above the fallback return changes from "fails either pattern" to "fails both patterns".

Null input should still end up as "". That relies on isMatch rejecting null, which probably holds but is worth a look. With OR, integers now reach the formatting body inside the try, so I need to check that this body returns an integer like "12" unchanged and does not add a decimal part. A test in BaseLibRulesTest should pin both cases: "1.50" becomes "1.5" and "12" stays "12". That needs the NumberFormatter import and a mention of number helpers in the class comment.